The givens syncer can't be started through the common syncer interface the way the other syncers are. When a caller hits a non-ready state, the sync it kicks off can finish and be undone at once: the state is reset afterwards, so later callers may queue forever. Givens should sync on demand, and queued calls should always be released when the sync ends.

GivensSyncer declares that it implements Syncer, but its only sync entry point is the private syncGivens(), so a generic caller cannot start it. I'll add a sync() override that just delegates to syncGivens(). The background fetch lives in a separate runnable that has to call saveGivensIfChanged, so that method drops private and becomes package-private. The runnable also uses givens, syncState and dispatcher directly, so those fields probably need package access too, which still needs a look. The runnable saves changed givens, sets syncState to 1 and flushes the dispatcher.

The real bug is in the fallback branch for any other state. It reloads givens, may start the re-sync and may call dispatcher.flush(), and only then sets syncState = 0. If the sync finishes before that line runs, for example a fast network or an inline path, its syncState = 1 is overwritten with 0. Every later call then queues with nothing left to flush it. Moving the reset to the top of the branch, before the reload and before any sync starts, makes the sync's own completion the last word. This caller still gets EmptyGivensResultRunnable. A test should run the sync synchronously and check that the state ends at 1 and that queued callbacks fire.